The sheet tab bar's abstract hooks have misleading names. One hook wires listeners onto each tab view but is called buildTabs. Another returns whether the sheet editor is in view mode but is called isTabBarFocused. Rename both so their names say what they do, and keep behaviour unchanged.

SheetTabBar2 declares two abstract methods whose names do not match what SheetTabBar does with them. The first receives a single LinearLayout and attaches a click, a long-click and a touch listener to it. That is setting up one tab's view, not building all the tabs. The second simply returns sheetEditor.isViewMode(), which is about the editor's mode and has nothing to do with focus. Anyone reading a call site such as isTabBarFocused() would draw the wrong conclusion, so I want names that fit: createTabView and isSheetMode.

I rename the abstract declarations in SheetTabBar2 and the @Override implementations in SheetTabBar together, and leave the bodies as they are. Call sites, probably inside SheetTabBar2 and perhaps elsewhere, also need updating. I also need to check for any other subclasses. This is a pure rename, so a test only needs to confirm that tab click and long-press handling and the view-mode checks behave exactly as before.